AiMultiInputView lacks accessors that the reply and work-report screens call on their input fields: `getHintStr()`, `getHint()` and `getText()`. Other callers probably also expect `setInputRandomList`, `setEdit` and a sensitive-word check taking the regex from `SensitiveWordUtil.senesitiveRegex`. The view also still imports its toast helper from `h.ToastUtils`, while the surrounding code now uses `com.zalledex.ssbqjlb.utils.ToastUtil`. Give the view these accessors, with behaviour matching its existing `hint`, `text` and `inputRandomList` properties, and point its toasts at the shared helper, so these screens build and show the same messages as before.

Today the view exposes three Kotlin properties. `inputRandomList` has a custom setter that hides `btnRandom` for a null or empty list. `hint` reads from and writes to `inputView` and keeps a copy in `hintText`. `text` calls `setText` on the EditText, moves the cursor to the end and refreshes `tvNumber` as "length/maxLength". The AI button's toasts ("正在生成请稍等", the error message and `AiAgentSdk.canUseTip`) go through `h.ToastUtils`. ReplyActivity and Report2Activity already call `edit1.getHintStr()`, `edit2.getHint()` and `getText()` on these views, and switch to `ToastUtil` themselves. So I move this view's toasts to the same helper and keep each message text as it is.

The main problem is the JVM names. A Kotlin property `hint` compiles to `getHint()`/`setHint(CharSequence)`. If I declare a `fun getHint()` or `fun setHint(CharSequence?)` next to it, the compiler reports a platform declaration clash, and nullability does not change the erased signature. The same holds for `setInputRandomList` against the `inputRandomList` setter, and for `getHintStr`/`getInputStr` against the new String properties. I give every property accessor its own `@JvmName`, such as `hintValue`/`hintValueSet`, `textValue`/`textValueSet` and `inputRandomListSet`. That frees the plain get/set names for explicit functions. I rename the `inputRandomList` getter as well, so the pair stays symmetric. I could drop the properties instead, but Kotlin code probably uses `view.hint = ...` and `view.text`, so keeping both forms breaks no one.

Each explicit function delegates to its property, so behaviour stays in one place. `setText` and `setEdit` both go through the `text` setter, so the cursor move and the length counter still apply. The counter reads back the possibly filtered text, which is the right behaviour. `setHint`, `setText` and `setEdit` accept null and turn it into "", because Java callers or nullable sources may pass null and the properties are non-null. `hintStr` and `inputStr` are plain `toString()` views of `hint` and `text`. The screens use the hint string directly as the empty-field message.

`isRegex` mirrors the check the activities write inline: the input contains a match when removing every match changes it. I provide a String overload and a `Regex` overload. A null or empty pattern returns false, so the check stays well defined even if a caller passes an empty string. `SensitiveWordUtil` itself never hands out an empty pattern and falls back to "(?!)", which the overloads handle naturally. A malformed pattern string still throws from `Regex(...)`. The words from `SensitiveWordUtil` are quoted, so that should not happen with its output, but other callers of the String overload need a look.

Other places that import `h.ToastUtils` or `util.ToastUtils` probably need the same import switch, and `ClipboardUtil` already uses `ToastUtil`. Any Java caller that relied on the old generated names, such as `getInputRandomList()` or a `getHint()` with a non-null return, still needs a check. The getter for `inputRandomList` is now `inputRandomListValue`, and the explicit `getHint()` keeps the old shape.

Tests should check the following. `getHintStr()` equals the hint set via `setHint`. `setText(null)` leaves an empty input and the counter at "0/maxLength". `setEdit` puts the cursor at the end. `setInputRandomList(emptyList())` hides the random button, and a non-empty list shows it. `isRegex` is true for input containing a quoted word, false for clean input, and false for null, empty and "(?!)" patterns. Both overloads should agree.